The Koin module that wires the catalog backend's HTTP interceptors reads three interceptors as properties on AuthModule. AuthModule now exposes them through creation methods, so the properties are gone and the module no longer compiles. The same interceptors need to be wired again.

Three of the named Interceptor singletons come from AuthModule: httpAuthenticationInterceptor, captchaInterceptor and siteRulesInterceptor. Each one reads a property: authInterceptor, tokenInterceptor and refreshInterceptor. The AuthModule API has moved to factory-style methods, so these reads break. The fix is to call the matching create methods inside the same single blocks. The names, types and qualifiers stay as they are. Anything resolving these qualifiers gets an Interceptor just as it did before.

Because each call sits inside a Koin single, the create method runs once per container. Each qualifier therefore still resolves to one instance. I considered caching the result on AuthModule, but that isn't needed. One thing still needs checking: whether the create methods build new state each time. If two interceptors are meant to share something, such as a token store, separate calls could split it. A test should resolve each qualifier twice and assert it gets the same instance. It should also check that a request through the assembled client still has its auth headers.